A padded chat status view comes out the wrong size whenever one axis is measured loosely. If the width is EXACTLY but the height is UNSPECIFIED or AT_MOST, the view ignores the exact width it was given. It also counts its padding twice on both axes, so it ends up wider and taller than an ordinary text view with the same padding and text. The view should keep any size it is measured to exactly. On the other axes it should count the padding only once, so chat rows lay out at the sizes their parents ask for.

In `onMeasure`, after `super.onMeasure`, the extra pass runs when `unspecifiedHeight || unspecifiedWidth`. It builds an estimate for each axis as `max(this.measuredWidth, statusWidth) + paddingRight + paddingLeft`, and the same for height. `this.measuredWidth` already includes the padding because the superclass measured it, so the padding is counted twice. Only an `AT_MOST` axis is then capped by the spec size. An `EXACTLY` axis falls through to the raw estimate, so a width of 80 can grow by the horizontal padding.

The fix is to add the padding to the status drawable's bounds only, since that is the one figure that lacks it, and then take the max against the measured size. I also want to cap against the spec size for every mode except `UNSPECIFIED`. For `EXACTLY`, the measured size already equals the spec size and the estimate is never smaller, so the min returns exactly the requested size. I prefer this to special-casing `EXACTLY` with its own branch because it keeps one expression per axis. `AT_MOST` keeps its existing cap, and `UNSPECIFIED` still takes the estimate uncapped. When there is no drawable, the `Pair(0, 0)` fallback makes the estimate equal the measured size.

The comments above the block and above the estimate need updating to say that an exact axis keeps its size and that the padding is already in the measured size. A test should measure a `StatusView` with padding 4 on every side and text "Sent" at 80 EXACTLY by UNSPECIFIED. It should assert a width of 80 and a height equal to a plain `AppCompatTextView` with the same padding and text, which pins down both the exact width and the single count of the padding.